The ability screen's hit areas for the five ability slots, the continue button and the close button are still scaled with the old horizontal scale field on GameData. The other menu screens are moving to one shared horizontal scale factor that sits beside scaleY. Until this screen follows, it either stops compiling or scales its hit areas differently from the rest of the UI, so taps on scaled displays can miss what the player sees. The ability screen should use the same horizontal and vertical scale factors as the other screens.

Right now AbilityScreen builds each of its CGRect fields, heatSeekerRect, scatterRect, destroyerRect, shieldRect, planetaryRect, continueRect and closeRect, in its field initializers. Each one multiplies a fixed layout coordinate by GameData.scaleX for x and width and by GameData.scaleY for y and height. The comment above these fields says the rects are scaled when the screen is built, so the scale fields must be set first. It also says the rects must match the unscaled positions used in draw().

The horizontal factor on GameData is being unified. OptionsScreen moves from scaleX to scale, and MainMenu moves from its own xScale/yScale pair to scale and scaleY. AbilityScreen is one of the screens still on scaleX, so it has to move too, or it stays tied to a field the other screens no longer use. I'll swap every horizontal multiplier here to GameData.scale and keep every vertical multiplier on GameData.scaleY, which stays as it is. The numeric layout constants don't change. I'll also edit the comment so it names scale and scaleY as the fields that must be set before construction.

I'm not adding an accessor or moving the scaling into draw(). Scaling the rects when the screen is built is how the other screens already do it, and a bigger rework here would make this screen differ from OptionsScreen and MainMenu. The trade-off remains: the rects take whatever scale holds when AbilityScreen is instantiated. If the screen were created before the display size is known, the hit areas would be wrong. That needs the same ordering as before, so I still need to check where the screen is constructed relative to where GameData.scale is assigned. I also need to search the project for any remaining uses of scaleX, xScale or yScale, since screens beyond these three may still use them.

A test should pin down that a touch at a button's drawn position lands inside the matching rect when the horizontal and vertical factors differ, for example scale 1.5 and scaleY 1.25. It should check at least one left-column slot, one right-column slot, continue and close, and check that a point just outside each rect's scaled edge misses.